The 乐园 (game park) home has no way to show the list of follow-up rooms. The server exposes it one page at a time, per list tab. The client needs to fetch these pages so users can browse the rooms and quick-join one.

The Retrofit interface KChatRoomCallApiService already has room-list calls, such as the one that takes itemType and pageIndex and returns a RoomListData. That shape does not match the new endpoint. roomList/followUpRooms takes a tabId and a pageIndex and returns a plain list of FollowUpRoomListItemDataResp items wrapped in BaseResp. So I am adding a separate Call-returning method on the game-server domain instead of reusing RoomListData. I am keeping Call rather than making it a suspend function because the neighbouring methods are Call-based, and the view model can use awaitResponse.

tabId and page are non-null here, unlike some of the nullable Query parameters nearby, because the caller always supplies both. The caller handles errors. It treats a null body or a non-zero code as a failure, and a null data field as an empty page. The endpoint is POST with query parameters, which probably matches the server and still needs checking. A test should pin down that tabId and pageIndex are sent as query parameters, and that a list body parses into items.